In getAuthorization, the local variable that holds the combined "username:password" string is called username1, which suggests it holds only a username. Rename it so its purpose is clear to readers, and keep the Basic authorization header exactly as it is built today.

Right now getAuthorization builds the value by joining getUserNameExternal and getPasswordExternal with a colon. It stores that joined value in a local called username1, Base64-encodes it with NO_WRAP, and prepends "Basic ". The name username1 is misleading because the string holds both the user name and the password. That makes the method harder to read, especially since the log line just below already talks about "credentials". Renaming the local to credentials makes the code match the log message and the real content.

This is a pure local rename with two uses, the declaration and the getBytes call, so nothing outside the method is affected. auth1 and base64_sign also have odd names, but I'm leaving them alone to keep the change small. I'm also not touching getBytes() without an explicit charset, since changing it could alter the encoded output. A test should confirm that the returned header is unchanged for a known username and password pair.